The AI noise-removal fragment in the noise package no longer builds against the current shared activity and FFmpeg APIs. It calls activity helpers by names the base activity probably no longer offers, reads the session's return code in a way that does not compile, hands the fragment's activity to variables typed as ActivityHost without a conversion, and imports helper classes it does not use. Please bring this fragment in line with the sibling noise-reduction coroutines and the booster screen, so the module compiles and AI enhancement behaves as before: copy the source when needed, run the job, save the output and open the result screen.

Right now the fragment's enhance path, the dialog-opening lambda and the EnhanceCoroutine all take `getActivity()` or `requireActivity()` and assign the result straight to an `ActivityHost` local. Those calls return the framework activity type, so each assignment needs an explicit cast. Later in the coroutine the code calls `getPathFromUri` to get a local copy of a content URI, and `saveToMediaStore` to publish the output on newer storage. The sibling coroutines now call `copyMediaStoreToFile` and `probeFormat` on the base activity, so the helper names here are probably stale. The session check reads `returnCode` as a field in two places, while the other noise classes work through the FFmpegKit session API.

The fix is mostly mechanical and should follow what the sibling files already do. I cast every `getActivity()`/`requireActivity()` result that is assigned to an `ActivityHost` local to `ActivityHost`. I switch the source copy to `copyMediaStoreToFile(sourceUri, this)` and the output save to `copyFileToMediaStore(outputPath, location, mimeType, title, this)`, keeping the argument order the old calls used. I read the code through `getReturnCode()`. I could add an adapter on the base activity that keeps the old names, but that would keep two vocabularies alive for one operation. Matching the names the other screens already use is cleaner.

In the two `invoke` bridges, `create` hands back a `Continuation`. A cast straight to the inner coroutine class would be accepted, yet I cast through `Continuation` first and then to `CopyAssetsCoroutine` or `EnhanceCoroutine` before calling `invokeSuspend`. The double cast looks odd, but it makes the types line up without changing behaviour.

The imports also need tidying. `BaseActivity` and `FileUtils` are still used, for the casts to the base activity and for `FileUtils.scanMediaFile`. I move them up next to `ActivityHost` and `CommandBuilder`, matching the layout the sibling files use. I drop `AppGlobals`, `Checks`, `LifecycleScopes`, `MainDispatcherHolder` and `ResultScreen`, which this file no longer references. I'll let the compiler confirm that none of them is still used somewhere in the body.

Edge cases: casting a null `getActivity()` yields null, so the existing null checks, which throw `NullPointerException` with a `StringDecoder` message, keep working. If the host is not an `ActivityHost` the cast now fails earlier, but `enhance` already casts down to `NoiseRemovalActivity`, so that host is assumed anyway. When the session is null, the check still passes null to `ResultCheck.isSuccess`. That goes down the failure branch, which closes the progress dialog without opening `ResultActivity`, as the comment there describes. The suspension labels, the `L$0`/`L$1` bookkeeping and the `suspended` returns stay as they are, so a resumed coroutine still lands on the same step. I also need to check whether `state` and `failDetail` are still readable as fields on the session. I leave them alone here, but they deserve a look.

For testing, the first bar is that the module compiles together with the other noise classes. Beyond that, a test should pin down four things. When audio metadata has no path, the coroutine asks the host to copy the URI and stores the path. A successful session scans the file on legacy storage, or saves it through the media store otherwise, and then starts `ResultActivity` while the fragment is still attached. A failed or missing session closes the progress dialog and never reaches the result screen. The `invoke` bridges still run their coroutine bodies.